The combo screen is only tested in isolation today. No test shows a cashier on the till's sale screen picking the shop's seeded combo, the Snack set, from the combo category and having it land in the sale at its combo price. The wanted outcome is one end-to-end check from the sale screen: the combo screen shows a price of 8, and after choosing, the sale amount reads 8, not the items' summed price.

The existing tests in ComboSelectTest drive ComboSelectActivity on its own. One of them checks that a chosen package line carries its package price and that the selling manager's cart products come back empty. Nothing follows the real route a cashier takes. That route is launching the sale screen on the till through launch.Cashiers.saleScreenOnTheTill, tapping the first entry of the category list ctg_ls (probably the combo category), then tapping the first product in product_ls, which should start ComboSelectActivity with an intent. The test should take the next started activity from the shadow of MainActivity and build the combo screen from that very intent, so it sees exactly what the sale screen sends.

I want the test to pin two things. First, current_price_tv reads "8" before anything is chosen. Second, after choose_btn is clicked and the main looper idles, amount_tv on the sale screen reads "8". The seed's first drink is cola at 3 and chips are 6.5, so a total of 9.5 would mean the combo was priced item by item. I rely on the first category and first product being the combo and the Snack set; that depends on the seed order and is worth confirming. The test should tear the till down at the end with pause, stop and destroy. No production code needs to change for this.